The composable lambdas check their parameters through an unclear helper, P3.j_2, with calls like f, a and c. That makes the null checks and equality tests hard to read. They should use Kotlin's standard intrinsics so intent is obvious. Behavior stays unchanged across the UI code.

In SettingsScreen's body the innerPadding argument is checked with P3.j_2.f(innerPadding, "innerPadding"). From the call shape and the parameter-name string, this is probably a not-null parameter check. Other files use P3.j_2.a for equality and P3.j_2.c for a plain not-null check. The name says nothing. A reader has to go and look up the helper just to trust a line whose job is trivial. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same message string, and add the import at the top.

I am keeping the call in the same place, before the skip test that uses composer.f(innerPadding) and composer.D(), so the order of evaluation does not change. A null innerPadding should still throw before anything else runs. The same swap is needed in the sibling lambdas, for example CategoryContent, WordStageContent, SettingsScreenContent and SpeechPanelContent. There, P3.j_2.a maps to Intrinsics.areEqual and P3.j_2.c maps to Intrinsics.checkNotNull. I still need to confirm that P3.j_2's semantics really match those intrinsics, including the exception type and message. A test should pass null for innerPadding and pin down the exception and the message naming "innerPadding", and check that the skip behaviour is unchanged.